The polymorphic Gson adapters for trip events, sub-devices, notifications and safe-zone lists cast the context Gson passes in to an internal Gson class, then call a method on it named `a`. That ties them to a library detail that is not public API and fails to build or run against the published Gson. Make these adapters work using only the public Gson API, with unchanged JSON behaviour.

Today `serialize` in TripEventTypeAdapter casts the incoming `JsonSerializationContext` to `TreeTypeAdapter.b` and calls `a(tripEvent, concreteClass)`. `deserialize` does the same cast on the `JsonDeserializationContext`. It first reads the "type" element as a `TripEventType`, then deserializes the whole object into `type.getConcreteClass()`. The inner class `b` and its method `a` are unclear names inside Gson's internal package and are not part of any contract. The public interfaces already declare `serialize(Object, Type)` and `deserialize(JsonElement, Type)`, which is what the cast was reaching for. So I drop the cast and the `TreeTypeAdapter` import and call the interface methods directly. Writing my own reflection or a custom context would just add coupling again. The dispatch logic stays the same. A missing or unknown "type" still yields a null `type` and an NPE, as before; fixing that is a separate concern.

The same cast appears in SubDeviceTypeAdapter, NotificationDeserializer and SafeZoneListDeserializer, so all of them change together. In SubDeviceTypeAdapter the `DeviceType` switch cases become `Tracker` and `Wearable`, so the `DeviceType` constants probably need to use those names too; I need to check that. A test should round-trip a `TripEvent` of each `TripEventType` through Gson and check the concrete class and fields are kept.